In the startup task classes for the HTTP layer, the local that holds the management interface build-time config is just called `value`. Elsewhere the HTTP config local is `config1`. These names hide what the variables hold and make the recorder construction hard to read. They should be named after their contents, the same way in every task.

In finalizeRouter's deploy_0, `Config.ManagementInterfaceBuildTimeConfig` goes into a local named `value`. That local is then passed as the second argument to the VertxHttpRecorder constructor, next to `config`, `runtimeValue` and `runtimeValue2`. The name says nothing about the content. It also clashes with the `value`, `value1` pattern that other tasks use for raw `startupContext.getValue` results, so a reader could mistake it for something pulled from the context. This file already uses `httpConfiguration` for the HTTP runtime config, so the only fix needed here is to rename `value` to `managementBuildTimeConfig`, both where it is declared and where it is used.

The same recorder setup is repeated in the bodyHandler, openSocket, preinitializeRouter and initializeRouter tasks. The openSocket, preinitializeRouter and initializeRouter tasks also need `config1` renamed to `httpConfiguration`. In the ResteasyReactive setupDeployment task, `config1` becomes `httpBuildTimeConfig`. This is a rename only: argument order and behaviour do not change. Existing startup tests should still pass, and the check that matters is compilation with no leftover uses of the old names.